A reward record passed between screens through a Parcel arrives without the date the user selected, so the receiving screen cannot show or use it. The record should carry that selected date along with its other fields, which it already carries correctly.

Right now RewardInfoRec writes four fields to the Parcel in writeToParcel and reads the same four, in the same order, in its Parcel constructor: activityName, activatedMerchant, reward, and one more. Anything else on the object is dropped whenever it crosses an Intent or Bundle. The selected date is needed on the other side, so it has to be parceled too. I'm putting selectDate first in both methods, and the order has to match exactly, because Parcel reads by position. A mismatch would silently shift every string into the wrong field. I'm also updating the constructor's doc comment from four fields to five.

The field itself, and probably a getter and setter, still need adding to the class. Callers that build the record need to set the date. It may be null, which readString and writeString handle. Parcels are not meant for persistent storage, so no stored data is affected. A test should write a fully populated record to a Parcel, reset the data position, recreate it through CREATOR, and check that all five fields match, including a case where selectDate is null.